The item binder's listener setter is named setOnItemViewLongClickListener, yet it registers a listener that handles both ordinary clicks and long clicks. The name misleads callers into thinking only long clicks are covered. It should be renamed to match its purpose, with every caller still wired up the same way.

CooperationSpaceDetailItemBinder exposes setOnItemViewLongClickListener, which simply stores an OnNoteItemViewOperatedListener in mOnItemViewOperatedListener. That interface carries onItemViewClick as well as long-click handling, and the Javadoc even apologises with "Despite its name". In this trash fragment, the anonymous listener's first override is onItemViewClick, so the call site reads as if a long-click hook were handling normal taps. I'll rename the setter to setOnItemViewOperatedListener, so it matches both the field and the interface, and rename its parameter so it no longer looks like a field. I'll also drop the apology from the Javadoc.

I prefer a straight rename to keeping a deprecated alias. The callers are the trash, detail and notes fragments, and all three get updated together. Probably nothing else in the project calls it, but I'll grep to confirm. Behaviour is unchanged. A test only needs to confirm that a listener set through the new name still receives onItemViewClick.